Resource lookups in this module go through an `AppResources` holder in `sdk.core` instead of the standard generated `R` class. The view holder and related screens should reference layout, id and drawable resources through the package's `R` class, so they match normal Android resource generation and resolve correctly.

Right now `InfoViewHolder.setInfo` finds its text view with `AppResources.id.infoTv`, imported from `sdk.core`. Several other classes use the same holder for ids, layouts, drawables and mipmaps. Those include the user center fragment, the reward video activity and the tip popup, while the tip overlay uses a `com.app.core` counterpart and the pack pop activity a `com.velnelin.sdk` one. I want every lookup to go through the generated `R` class of the same package. So the fix is to swap the import to `sdk.core.R` and reference `R.id.infoTv`. The rest of `setInfo` (setting the text and loading the left drawable from the passed id) stays as it is.

I'm not keeping a bridging alias in `AppResources`. That would leave two names for the same ids and invite drift. Renaming in place across every file is cleaner, and I still need to check the files not listed here for leftover `AppResources` references. A check should confirm the module compiles and that `R.id.infoTv` exists in the `sdk.core` resources. Binding an info row should still show the text with its left drawable.